In the tracking screen, tapping a courier in the picker sheet and then closing the sheet without going further should not open the detail screen. The courier choice still has to be remembered. Only a real pick after searching again should open the detail for the waybill. The saved tracking entry then needs to sit under the next index, not overwrite the first.

At the moment the test taps the J&T Express row in the courier list and at once expects DetailActivity, with the waybill JP9876543210 saved under "id_0". I want to pin down a different flow. Closing the courier BottomSheetFragment (tag "courier", held in InputFragment's child fragment manager) must not start any activity, though the selection is still kept: preferences "id" should become 1. After that, tapping ibSearch again brings up the dialog, and picking J&T there opens the detail screen. The stored entry is then expected under "id_1", which suggests the saved id moves forward as soon as a courier is chosen, not only when the detail opens.

To be safe I dismiss the sheet and call executePendingTransactions before waiting on the preference. I then assert there is no next started activity, so a late launch would still be caught. The other test files gain similar "nothing gets launched" checks, so the production changes that fit these expectations, in the input fragment and how it handles courier clicks and dismissal, still need a look.